The home dashboard's portfolio figures do nothing. Total profit is never filled in, and tapping it or the late-repayment entry opens nothing. Once the statement loads, the card should show the total profit, tapping it should open the profit screen with that amount, and tapping late repayments should open their list.

Today FragmentHomeBinding only exposes views such as layoutNearestMaturity, listView and tvNearestMaturityDetail. It has no handle on the total-profit text or the late-repayment entry, so HomeDashboardFragment cannot set text on them or attach clicks. I'll add tvTotalKeuntungan and tvLateRepayment as constructor properties and look them up by id in bind. This keeps to the pattern the class already uses rather than having the fragment call findViewById itself. The ids tv_total_keuntungan and tv_late_repayment probably need checking against the layout, because a missing id would only fail at bind time.

The fragment then needs to fill tvTotalKeuntungan from statement.cumulativeInterest in resetStatementState and wire SetListenerBalanceAction and LateRepaymentClickAction. Those actions, plus TotalProfitClickAction and LateRepaymentTrackingAction, need retargeting to HomeDashboardFragment and its binding, statement and isLoggedIn. A test should wait for the statement, then tap tvTotalKeuntungan and check that ProfitActivity starts with a "total_profit" extra equal to the shown text. Tapping tvLateRepayment should start LateRepaymentActivity.